The call, message and contact actions in the call history screen still treat their icons from HistoryIcons as the old icon type, and the shared icon code is moving to ImageVector. Once the icon providers hand back ImageVector values, these casts no longer match and the history actions break. The history screen should use the same vector icon type as the rest of the app, with the same behaviour.

At present CallHistoryContent reads HistoryIcons.CALL, HistoryIcons.MESSAGE and HistoryIcons.CONTACT through getValue() and casts each result to IconImage before handing it to its row action. Elsewhere the same move to ImageVector is underway: SuiteUpdateUi drops its VectorIcon casts on AppIcons.callIcon and AppIcons.messageIcon in favour of ImageVector. Once the lazily held icon values are ImageVector, a cast to IconImage would probably fail at runtime or at least no longer agree with what the action composables accept. So the fix is to retype these three locals and their casts to ImageVector. I would rather not leave an adapter that converts back to IconImage, because that keeps two icon types alive for the same purpose.

Nothing else in these blocks should change. The remembered click handlers keep their keys: call and message still check context, number and onComplete, and contact still checks only context and number. The non-short-circuit | stays as well, so every changed check still runs. The string resources and the group start and end calls stay the same. I still need to confirm that HistoryIcons now produces ImageVector and that the action composables accept it. A test should render the history row and check that all three actions show their icons, and that the call and message actions still trigger onComplete.